The test helper that collects grid cell labels in MainActivityTest calls Launcher.cell twice for every cell, once for each label. This repeats the lookup and makes the line hard to read. It should look up each cell once, and the labels it produces should not change.

The `cells` helper loops over the adapter count of the GridView with id `gridId`. For each position it calls `Launcher.cell(activity, gridId, i)` twice, once to take element 1's text and again to take element 0's text. It joins them as element 1, a space, then element 0. Both calls use the same arguments, so the result is the same. The duplicate just costs an extra lookup and makes one long line. If `cell` does real view work, such as walking the grid's children or binding views, the second call is pure waste.

I'll store the returned array in a local `TextView[]` and read both entries from it, keeping the same order and separator. That means importing `android.widget.TextView`. The loop bounds and the list type do not change. The existing assertions that use `cells` should pass exactly as before, since the strings are built the same way.